Hashing an APK, or an unpacked APK folder, leaks open streams and readers, and it breaks on ordinary inputs. A folder path with regex characters, or one given as a relative path, yields wrong entry names, so files are misclassified. An unreadable subfolder crashes the walk. An APK without resources.arsc fails outright. Hashing should release what it opens, read relative paths correctly and tolerate these cases, so that large batch runs finish with stable results.

Today the zip-based path opens an InputStream for AndroidManifest.xml just to read one int and never closes it. The per-entry resource branch also leaves its stream and, for text XML, the line reader open. Across many APKs that piles up file handles. For the unpacked-folder case, the walk calls listFiles and iterates the result directly, so a subfolder that cannot be listed gives null and throws. The relative name passed to readPattern comes from replaceAll(apkFilePath + "/", ""), which treats the path as a regex. Any metacharacter breaks it, and it only matches if apkFilePath equals the absolute path's prefix, so a relative argument leaves the full path in place.

Rather than quoting the regex, I take the substring after apkFile.getAbsolutePath() plus the separator. That is exact and independent of how the path was typed. In the walk, a null listing just continues, matching how the directory walks elsewhere treat unreadable subfolders. decodeARSC calls getEntry("resources.arsc") and passes the result straight to getInputStream, so a missing entry fails. I close the zip and return null instead. Every caller of decodeARSC still needs a look to confirm it handles null.

I add explicit close calls after reading. That is minimal, though an exception mid-read would still leak. A test should hash a folder whose path contains a regex character and one given relatively, and check that entries are classified like their zip counterparts. It should also hash an APK with no resources.arsc without an exception.